Salary timestamps and ISO-8601 24-hour dates are formatted and parsed in the device's local time zone. Their patterns mean UTC: the salary one ends in a literal 'Z'. So values shift by the device's offset. These formatters should treat their values as UTC on every device.

In the DateUtils constructor, timeStampSalary uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not an offset token. The formatter prints "Z", which claims UTC, but it never sets a time zone, so it uses the JVM default. That means a device in CET writes local wall-clock time labelled as UTC, and parsing reads a UTC string as local time. iso8601DateFormat24 is built from ISO8601FORMAT_24 with the user locale and no time zone, so it probably has the same mismatch. The nearby code already sets UTC this way on publicationFilterDateFormatterUTC, and the comment says CET applies only to timeStamp, whose "Z" prints a numeric offset. I'm following that: I set the UTC TimeZone right after each of these two formatters is built.

I'm not switching timeStampSalary's pattern to an offset token. The server probably expects the literal Z form. I should check the call sites of both formatters, in case any caller relied on the local-time behaviour. A test should run under a non-UTC default zone and check that a known epoch instant formats to the expected UTC string, and that parsing that string gives the same instant back.